The match tab, which hosts the video tabs and match pager plus the age/sex filter popup, is set up as a lazily loaded page. It should behave like an ordinary screen fragment, so its tabs and filter are ready when shown rather than waiting on lazy-load timing.

Today MatchTabFragment extends LazyLoadFragment. It is really a container: it holds a SlidingTabLayout with two pager tabs, a filter button, and a popup that sends age and sex choices to the match tab. It also imports EventBus's ThreadMode, so it probably subscribes to events. Deferred, visibility-driven loading suits leaf pages inside a pager. It likely suits this host badly, because its own setup could hinge on visibility callbacks that a top-level tab may not get when expected. So I'll make it extend BaseFragment, the plain base, and keep lazy loading for the child pages where it belongs.

I still need to check whether the class overrides any lazy-load hooks. Those must move into BaseFragment's normal lifecycle or they will silently never run. The EventBus register and unregister calls must stay paired under the new lifecycle. A test should pin down that the first time the tab is shown, the tabs are populated, the filter button opens the popup, and a chosen age range and sex reach the match tab.